The data-binding classes for the "more" button and similar layouts override and call members with opaque one- or two-letter names (Z, X, h0, r, plus n0 and h elsewhere). That makes them hard to read and review, and it makes comments about binding behaviour confusing. These members should use their descriptive data-binding names so readers can see at once which is the invalidate-all step, the pending-bindings check, the rebind request and the binding pass.

MoreButtonBinding2 does the standard data-binding lifecycle, but under unclear names. The constructor ends by calling Z(), which sets mDirtyFlags to 0x4 and calls h0(). X() reports whether mDirtyFlags is non-zero. The setters OR their bit into mDirtyFlags, call notifyPropertyChanged, then call super.h0(). r() snapshots the flags and applies them. Other bindings in the project follow the same pattern: FrameTextBinding, IconTextBinding, RecyclerBinding4, EmptyFrameBinding and the rest. A few of them also use n0 and h, where setRootTag and notifyPropertyChanged are meant. I am renaming these to invalidateAll, hasPendingBindings, requestRebind and executeBindings. I am not adding wrapper methods with the readable names, because wrappers would leave two names for each operation.

This is only a rename. Flag values, bit meanings and call order stay the same. The constructor still calls invalidateAll() last, and setHandler still sets bit 0x2, even though executeBindings() never checks that bit. Comments that mention r() or X() need to be rewritten to use the new names. The overrides only compile if the base binding classes declare the same signatures, so the base and every other subclass have to move together, and I need to search for leftover callers of the old names. A test should build each binding, check that hasPendingBindings() is true after construction, and check that it is false after executeBindings() runs. It should also check that setDto marks the binding dirty again.